The hand-written Moshi adapters for live-room events raise their "required field is null" and "required field is missing" errors through a helper in app.json3 instead of Moshi's own error utilities. The helper is unrelated to JSON parsing. As a result, these adapters may report failures differently from the adapters Moshi generates, and they depend on a package they have no need for. The live-event adapters should throw the same errors Moshi itself throws for a null or absent required property, naming both the property and its JSON key. The existing parsing behaviour should otherwise stay unchanged.

Today, ChoiceUpdateLiveGameStateLiveEventJsonAdapter reads choiceId, chooser, roomId and timestamp in a selectName loop. If one of them comes back null from its delegate adapter, it throws ErrorBodyType.unexpectedNull with the property name, the JSON key and the reader. After reader.endObject() it checks each one again and throws ErrorBodyType.missingProperty for the first that is still null. targetUid is the only field allowed to stay null. The check order is fixed as choiceId, chooser, roomId, timestamp, so only the first absent field is named. The sibling adapters follow the same pattern: ClosedRoom, ChatUnbanRoom, UserLeaveRoom, UserRaiseHisHandRoom and probably others.

The problem is the source of those exceptions. ErrorBodyType sits in app.json3. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and its generated adapters use exactly those. I'd rather call Util directly than keep a project wrapper that copies it, even though Util lives in an internal package. The call signatures match, so each call site only swaps the receiver, and the import changes from app.json3.ErrorBodyType to com.squareup.moshi.internal.Util. I'll leave the control flow alone: the in-loop null checks, the post-endObject missing checks and the repeated-key-keeps-last-value behaviour. Where the JSON key differs from the property name, as with uid, socket_id and linkedUid in the other adapters, the arguments must stay exactly as they are now. The same swap has to go into every live-event adapter that imports ErrorBodyType. Afterwards I should check whether anything else still uses ErrorBodyType.

Tests should pin down four cases. An explicit null for each required key fails inside the loop. An absent key fails after endObject and names the first missing field in the fixed order. A null or absent targetUid still parses. A duplicated key keeps its last value. Asserting on the exception type and on the property and key names in the message would catch a mismatch between the two helpers.